The screen-fix button on the main screen opens ScreenFixActivity, which lives in the com.tools.box.syst4em.activity package. It should open the screen test instead, ScreenActivity in com.tools.box.smalltools.activity, next to the app's other small tools such as the clock and LED screen pages. Users tapping "screen fix" should land on that screen test. The main activity's description of what the button opens needs to match, and so does the test that checks each button's destination.

Today openScreenFix in XiaoWuMainActivity runs a state-driven switch. One branch calls startActivity with an Intent for ScreenFixActivity, which comes from com.tools.box.syst4em.activity. The method's doc comment says it opens ScreenFixActivity. The need is to send that button to ScreenActivity from com.tools.box.smalltools.activity, the package that already provides ClockPageActivity and LedScreenActivity.

The smallest correct fix is to change the import and the Intent target class, and leave everything else in openScreenFix alone: the state strings, the switch cases and the existing comment about the back stack and ActivityNotFoundException. Those still hold, because this is still a plain startActivity from an activity context. I don't want to restructure the dispatch. Its state values are unclear to me, and the request is only about which screen the button opens. The javadoc should say it opens the screen test, ScreenActivity, so readers aren't misled. If ScreenActivity is not declared in the manifest, the start throws ActivityNotFoundException, so I still need to check the manifest entry. I should also check whether anything else still refers to ScreenFixActivity before deciding whether that class stays.

XiaoWuMainActivityTest has eachButtonOpensItsScreen, which pairs ViewIds.screenFix with an expected activity class. That entry has to become ScreenActivity.class, and its import has to change the same way. That way the test pins down that tapping the screen-fix button starts exactly ScreenActivity, while the other seven buttons keep their current targets.